Click actions 13 (closing a card), 14 (forwarding a string to a callback) and 21 (selecting a single-choice item) are currently parked in ClickHandlerOutlines under wip, so the built ClickHandler does nothing when it receives these codes. They compile as written, so they should be handled by the live ClickHandler again. The parked copies should be dropped so each code lives in one place, and the doc comments on both classes should say where each code now lives.

Right now ClickHandler only handles the IPO detail's useful cell (5) and the test start screen's attempts history (19), plus whatever else it already had. Everything else, codes 13, 14 and 21 included, sits in ClickHandlerOutlines, which the outline's doc comment describes as moved out because no built, tab-root or goal file constructs those codes. The outline itself says each one goes back "when its constructing screen comes in." Those three branches only need View, CardView, CardBinding, SingleChoiceListener and SingleChoiceItem, which are all resolvable. So I'm moving them back verbatim. I'm not rewriting them into something typed, because the class's pattern is an action code plus unchecked casts of delegate and data, and changing that here would diverge from every other branch.

I'll move the four imports from the outline file to ClickHandler and delete the three branches there, so a code isn't defined twice. Both doc comments get updated. In code 13 the order has to stay as it is: onClose runs before bodyGroup is set to GONE, which the inline comment points out. A mismatched delegate/data pair still throws ClassCastException, as the class doc already says. A test should pin down three things. First, action 13 calls the lambda and then hides the card body. Second, action 14 passes the exact string to the callback. Third, action 21 calls onItemSelected with the given item.